Editing a nickname from the edit-profile form doesn't work end to end yet. There should be a nickname screen that submits the new name. A blank or rejected name should show its validation errors in the username field, and the screen should close once the server accepts the name.

Today `EditNickNameViewModel` keeps `doEditNickName` private, so the top-level `ChangeNickNameCall` can't reach the use case. `SetUserLanguage` also hides its `userRepository`. The view model overrides `mapData(data, actionId)` and turns a `NicknameValidationError` into a `NicknameValidationResult` built from `data.errors`. That signature probably no longer matches the hook `BaseViewModel2` offers, which looks like `wrapData(data, requestTag: String?)`. The UI's `UsernameField` reads a `NicknameValidationError`, not a result type.

I could add a submit method on the view model, but the call function already takes the view model and drives loading, validation and `loadAndEmit` itself. Exposing the two properties is the smaller step. I'll rename the override and keep the passthrough for every other kind of data. The mapping should rebuild a `NicknameValidationError` from `data.nickName`.

Elsewhere, the view model needs a factory entry and the new fragment needs an injector method.

Tests should pin down three things. A validation error reaches the UI with the same `nickName` entries. Other data comes back unchanged. A whitespace-only name produces `Required` without the repository ever being called.